The nested receivers, runnables and IQ reply handlers inside XmppConnectionService hold their references in fields with unclear names such as this$0, val$jid, f$0 and f$1. Their bodies also copy those fields into throwaway locals and read a static value nobody uses. That makes these small classes hard to read, review and change. I want each field, constructor parameter and local named for what it holds, and the redundant copies gone, so the code reads plainly. Runtime behaviour must not change at all: same broadcasts, blocklist updates, presence packets, token storage and deletions.

Each of these nested static classes stores a reference to the owning XmppConnectionService. Some also store a captured value: the Account in ReconnectTask, the Jid in the block and unblock handlers, the pending record in ThreadMetadataReplyHandler, the listener in JwtReplyHandler. The fields carry names like this$0, val$account, val$jid, f$0 and f$1, which say nothing about their contents. The handler bodies make things worse by copying the fields into locals named xmppConnectionService, onJwtReceivedListener or jid. A few of them also assign XmppConnectionService.$r8$clinit to an int i that is never used. This is a readability problem, not a functional one, so the goal is to rename and tidy while keeping every observable effect the same.

I plan to rename the owner reference to service in every class. Captured values get the names of what they hold: account, jid, pendingThreadMetadata and listener. Constructor parameters get the same names as the fields. Inside the methods I drop the local copies and reference the fields directly. In JwtReplyHandler I rename findChild to jwtElement and str to jwt. I could keep the locals and rename only them, which would be a smaller edit. However, the locals exist only to alias final fields, so keeping them would leave two names for each value.

Since nothing reads it, removing the unused static read is the one step that needs some thought. Reading a static field can trigger class initialisation. Here an instance of XmppConnectionService already exists whenever a handler runs, because it is passed to the constructor, so the class is already initialised and dropping the read changes nothing. I keep Objects.requireNonNull(this.service) in the reply handlers and the requireNonNull on mPresenceGenerator in UnblockReplyHandler. They throw if the value is null, and removing them would be a behaviour change.

I also have to check that the semantics the comments describe survive. DisconnectTask must still read service.account at run time, not capture it. ReconnectTask must still use the account captured at construction. UnblockReplyHandler must still skip setTo when jid is null, which now becomes a check on this.jid. That is equivalent because the field is final. DisableAccountTask must still set option 1 before calling updateAccount. In JwtReplyHandler the preference write must still happen before the listener call. The listener must still receive jwtElement.content. Only type-3 replies should act in the JWT, block and unblock handlers. Thread metadata deletion should still be skipped for codes 1 and 6.

All of these fields are public, so I need to search the rest of the project for any reference to this$0, val$jid, f$0 and the like on these classes. I expect none, because the classes look self-contained and are built through their constructors. If any reference turns up, it has to move to the new names. The positional constructor signatures stay the same, so callers that build these objects are unaffected.

A test should pin behaviour, not names. It should check that BlockReplyHandler adds the jid to the blocklist only on a type-3 reply. For UnblockReplyHandler it should check the jid is removed and an available presence is sent, with "to" set only when the jid is non-null. For ThreadMetadataReplyHandler, the pending uuid should be deleted except for codes 1 and 6. JwtReplyHandler should store jwt_token before notifying the listener. Finally, ReconnectTask should reconnect the captured account while DisconnectTask uses the service's current account.